The Hilt base class behind CarRoadRaceResultFragment still runs its attach and inject logic through helpers with unclear names (c.L, f_2.c, b()), and its injection hook is named inject(). Its sibling fragment bases are moving to the library's own context-wrapping, activity-lookup and precondition helpers, and to one shared injection hook name. This class should behave exactly as it does now but read the same way as those siblings. Then whoever maintains these bases can see at a glance that the attach, wrapper and inflater handling are the standard Hilt fragment pattern.

On first attach, this base builds a ViewComponentManager.FragmentContextWrapper around the parentContext field and calls inject(). A boolean flag makes inject() run the component cast at most once, passing this (cast to CarRoadRaceResultFragment) to RoadRaceResultCallback2.onResultFragment. The Activity overload of onAttach compares f_2.c(wrapper) against the incoming activity by reference and passes the result to c.L with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps a fresh FragmentContextWrapper around the inflater on every call. The behaviour is fine. The trouble is that c.L, f_2.c and b() say nothing about what they do.

I plan to swap each one for the Hilt equivalent that the sibling bases now use: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper and generatedComponent(). I'll also rename the hook to injectIfNeeded to match. The method carries @Override, so the rename only compiles if the declaring interface or superclass is renamed too. That is one of the further files that has to change, and I need to confirm it. For the wrapper's base context I'll use super.getContext() and not parentContext, as two of the siblings do. The class comment says this class's getContext returns the component wrapper, so calling super is what avoids wrapping the wrapper in itself. I still need to check that super.getContext() gives the same host context that parentContext held at that point. If it does, parentContext may become unused, and so may the ViewComponentManager import.

Edge cases stay as they are. A second attach to the same activity leaves the wrapper and the injected flag alone. A second attach to a different activity fails the precondition with the same message. The inflater wrapper is still rebuilt on every call. The cast to CarRoadRaceResultFragment still throws for any other subclass. The comment above the activity check still mentions f_2.c, so I'll reword it to describe the activity lookup.

A test should attach once and verify that onResultFragment is called exactly once with the fragment. It should call both onAttach overloads and confirm there is no second injection. Attaching to a different activity after the first attach should fail with that exact message, probably as an IllegalStateException. The test should also check that getContext and inflated views resolve to the fragment-scoped wrapper whose activity is the host.